The default parser list in LogTypeUtil still points at class names under com.talrazo.applog.parsers. The W3C extended, JSON, XML and key-value parsers now live in the wrapper package, so the names no longer match where those parsers sit. As a result the built-in parsers are probably not resolved when log patterns are detected. The defaults should name the parsers' current location so automatic pattern detection keeps working.

Today the static setup in LogTypeUtil builds defaultParserClassNames. It adds the W3C extended parser only if that name is absent, then appends the JSON, XML and key-value parsers with no check, and freezes the list as DEFAULT_PARSER_CLASS_NAMES. All four names use com.talrazo.applog.parsers. JSONLogParser and W3CExtdLogParser are being created under com.talrazo.applog.wrapper.parsers, so the old strings point at the wrong package. Whatever loads these by name, probably reflection, would fail or pick up stale classes. The fix is to move all four strings to the wrapper package. XML and KeyValue must move too so the list stays consistent, though whether those classes exist there still needs a look. I keep the contains-then-add guard for the W3C entry. Its check and its add must use the same new name, or a duplicate could slip in.

Anything earlier in the method that seeds defaultParserClassNames with the old W3C name would now escape the guard. Whatever fills the list before this point still needs a look. A test should load each entry of DEFAULT_PARSER_CLASS_NAMES by name. It should also check that the W3C name appears exactly once.